The binding implementation classes in several modules (attendance, leave, reimbursement and the main app) depend on the project's own `com.fenvora.TextBindingAdapter` and `com.fenvora.DataBindingComponent`. The bindings should use the standard AndroidX data binding classes for plain text setting and for the component type, so that these duplicate app-level classes are no longer needed. The visible behaviour of every bound text view should stay the same. The status HTML rendering in the attendance row must keep working as it does now.

Right now each binding's executeBindings pushes its text into text views through TextBindingAdapter.setText. In ContentAttendanceBindingImpl that covers date, day, in time, month, out time and shift. The same is true in the leave, event, task and reimbursement bindings. The classes also import the project's DataBindingComponent. Both are local copies of types that androidx.databinding already provides: androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. I want every binding to depend on the framework versions so that the project copies can probably be dropped.

The fix in each file is to swap the imports and route each text call through TextViewBindingAdapter.setText, with the same view and value arguments. Some files call the adapter by its fully qualified name and others through an import, so I am adding a single import everywhere. The one call I am leaving alone is AttendanceBindingAdapters.setHtmlText for textViewStatus, because status markup must still be rendered rather than shown literally. The visibility calls and the dirty-flag guards stay as they are. I need to check that the local TextBindingAdapter did nothing beyond what the framework adapter does, such as null handling or trimming. Otherwise some rows could display differently. Any other files still importing the com.fenvora types need the same treatment before those types can go.

A test should bind a model to each row and check that the text views show the expected strings. It should also check that a null value behaves as before, that the shift text is still set while hidden, and that HTML in the attendance status still renders.